Screens that open search results pass the kind of search as a bare number under the INTENT_SEARCH_TYPE extra. Examples are 1 for category, 2 for author, 3 for attending, and also 10, 11 and so on. Nothing ties these numbers to their meaning, so a wrong or mismatched value is easy to slip in. Every caller should use the named search types that the database layer defines.

In SearchCategoryActivity, the click handler builds an intent for the sub-list screen and puts the literal 1 into INTENT_SEARCH_TYPE. Other launchers do the same with their own numbers. The author search sends 2, the attending search 3, abstracts 4, calendar 10 and session 11. MySchedule and NowSessionActivity also pass raw values. Comments in the author and attending screens already explain one number in terms of the other, which shows how fragile this is. The receiver tells screens apart only by these integers, so each sender has to match exactly.

I'll switch each call site to the DatabaseManager.kSearchType_* constant that matches it. Here that is kSearchType_Category, and the same goes for the sibling screens. Every constant has to keep the same value as the literal it replaces, or routing changes without any sign. Any test should check that each launcher still sends the same integer as before.